On the OTP verification screen, the verify button becomes tappable again right after it is pressed, before the server answers. Users can submit the same code twice. The button should stay disabled until the MFA request fails, then become usable again so the user can retry.

The click handling inside the `binding.apply`-style block sets `auth.isEnabled = true` at its end. That line runs as soon as the request has been sent, so it undoes any earlier disabling. Probably the handler disables `auth` before starting MFA, but because it re-enables it at the end of the same block, the button is live again while the request is still pending. Nothing in `onAuthEvent` touches the button today, so the failure path does not depend on that line. If a handler early-exits before disabling, I still need to check it doesn't leave the button stuck.

I'll drop the re-enable from the click path and set `binding.auth.isEnabled = true` at the top of the `doMFA` `onFailure` branch in `onAuthEvent`. It goes before the `mfaErrorCode` handling so it covers every error kind, including a null code that falls through to the generic dialog. On success the button stays disabled, which is fine if the screen moves on. A test should check that `auth` stays disabled after a tap until a `doMFA` failure event arrives, and that it is enabled again for each error code and for a missing one.